The base view model no longer lines up with the repository and data types it depends on, so it stops the build. The repository's user and paged-loading LiveData are now typed non-null, the property that gave the total assignment count is gone, and the biometric encryption info object takes differently named arguments. The base view model should build again and behave as before: the same user data, paged-loading status and content, assignment count, and biometric encryption payload for every screen's view model.

BaseViewModel exposes userLiveData as LiveData<User?>, and getPageLoadingStatusLivedata and getPageLoadingContentLivedata as LiveData of nullable types, all passed straight through from appRepository. The repository probably now declares these as LiveData<User>, LiveData<PagedLoadingStatus> and LiveData<PagedLoadingContent>. AndroidX's LiveData is invariant in its type argument, so the nullable declarations no longer match. I make the three declarations non-null so they pass straight through again. touPolicyStatusLiveData still maps userLiveData and keeps its nullable Boolean result, and callers that null-check the user value should still compile.

assignmentCountLivedata reads appRepository.totalAssignmentCountLivedata, which the repository no longer provides. Its per-category count getter, getAssingmentCategoryContentCountLivedata, takes a category, and passing null probably means no category filter, which gives the total. I still need to check in the repository that null really counts every assignment and does not return an empty or zero source. I call that getter rather than keeping a total property of my own, so the count stays in one place.

The biometric encryption builder calls BiometricEncryptDecryptionInfo with the arguments type, dataToEncryptDecrypt and userId. Those names no longer match the class, so I pass biometricDataProcessingType, encryptedDecryptedData and encryptDecryptKey. The values do not change: ENCRYPTION, the Gson string of UserInfo(userName, password), and appRepository.getUserId() as the key. A test should pin down that the built info carries exactly these three values, and that assignmentCountLivedata reports the total across all assignments.